The `Unit` map-node type keeps its position in two fields called `speed` and `range`. Every distance check, terrain sample and label placement reads them as x and y. Readers have to remember this, and comments across the code keep explaining that speed and range "serve as" coordinates. This makes the spatial logic hard to follow and easy to misuse. Position should be exposed under names that say what it is, x and y, consistently everywhere a unit's location is read. All computed results (distance fields, nearest-node searches, label collision checks) must stay exactly the same.

Today `DistanceField` reads `node.speed` and `node.range` wherever it needs a node's location. It uses them for the raw-height lift within 70 units of a node and the 26-unit lift along board links via `MapMath.distanceToSegment`. It also uses them in the warped smooth-max blend with its 125 and 85 radii, the wetness falloff that computes `dx`/`dy` from each node, and the nearest-node search that sets `rugged` when the closest node within 260 is HILLS or MOUNTAINS. In every case `speed` is the x coordinate and `range` is the y coordinate. The field names are simply misleading. No caller uses them as a speed or a range here.

The root cause is naming, not behaviour. The fix is to rename the fields on `Unit` to `x` and `y` and update every reader. One could keep the old fields and add accessor methods, or add `x`/`y` aliases. But two names for the same data invites drift, and the code already reads these fields directly rather than through getters. A straight rename keeps the access pattern and removes the confusion at the source.

In this file the update is mechanical. `speed` becomes `x` and `range` becomes `y`, and the operand order in each `hypot` and `distanceToSegment` call is left untouched. I need to be careful about argument order in `distanceToSegment`: the point comes first, then from.x, from.y, to.x, to.y, as before. The `Toggle` link fields are already named `x` and `y` but hold node indices, not coordinates. They stay as they are. It will probably look odd next to `Unit.x`, but it is unrelated. The lake loop uses `Color3` with `low`/`high`/`step`, which is a separate type and stays as it is.

Other readers must change with this one, since the field rename breaks compilation everywhere. These include `IconDrawer`'s centroid, label-collision and road-proximity checks, the projectile proximity tests in `EventRule` and the town-radius filter, the nearest-anchor searches in `CampaignData4` and `CampaignData5`, and `NearestNodeFinder`. Comments in those places explain that speed and range act as x and y. They should be rewritten to talk about x and y directly, or they will describe names that no longer exist. Any serialization or reflection keyed on the field names still needs a look. If units are saved by field name, the rename could break existing data.

Edge cases are about preserving exact semantics. Strict versus non-strict comparisons, such as `Float.compare(f33, f34) > 0` keeping the first node on ties and `< 260.0F`, must not change. The single-element iterator path must still skip the comparison loop. Because only identifiers change, floating-point results should be bit-identical.

For testing, I'd pin the distance field output for a small fixed map with a known node, link and lake. Height at a node's position should reflect the 70-unit lift, a point on a road link should get the 26-unit lift, and a point near a HILLS node within 260 should be marked rugged while one beyond it should not. A nearest-node test with two equidistant nodes should confirm the earlier one wins. Comparing outputs before and after the rename on a seeded map would give a direct regression check.